Opening the detail screen for an order the server does not return properly (an invalid reply or no complete order) can crash the app. The screen goes on filling its fields from an order that was never loaded, and the pay, cancel and resupply buttons crash too. The screen should instead tell the user that the data could not be fetched and to try again later. Any order already on screen should stay, and the buttons should do nothing until an order has loaded.

When the load task gets a non-empty reply, it runs it through Tools.getValiateJson and then parses it into `date` inside a try block. If that validation returns null the parse is skipped, and if parsing throws, the exception is only printed. Execution falls through to the code that fills the views, starting with tvOrderNum.setText(date.getOrder_num()). On a first load `date` is probably still null, and a parse that failed partway may have left it half built. Separately, the butpay, btnCancel and btnResupply listeners call date.getOrder_state() or date.getOrder_num() with no guard, so tapping them before a successful load throws as well.

I will hold a reference to the current `date` before parsing. In the catch, I restore it and treat the result as null, so a pull-to-refresh that fails keeps the order already on screen rather than a partial one. A single check after the try then covers both a null from validation and a failed parse. It shows the toast "获取数据有误，请稍后再试!", calls onRefreshComplete on mPullRefreshScrollView so the spinner stops, and returns before any view is touched. Each of the three button listeners gets an early return when `date` is null. That is simpler than disabling the buttons and re-enabling them on every load path.

A test should open the detail with an order number the server does not serve and check that the toast appears. It should then click btnPay_2, btnCancel_2 and btnResupply_2 and confirm that nothing crashes and no activity is started.